ASMFactory's constructor and getInstance() declare the generic SoftwareModuleException. Callers of the ASM API therefore have to catch an unrelated common exception just to get the factory. The factory should report failures through the ASM package's own exception type, matching the rest of the ASM API.

ASMFactory is a lazily created singleton. Its private constructor calls ASMFactoryImpl.getInstance() and stores the result in s_impl, and the synchronized getInstance() builds s_instance on first use. Both currently declare throws SoftwareModuleException, and that is the only reason the file imports oracle.cluster.common.SoftwareModuleException. Every caller of the factory is forced to handle that broad common type instead of the ASM-specific ASMException that belongs with this API.

I'll change both declarations to throw ASMException and drop the now-unused import. This only compiles if ASMFactoryImpl.getInstance() throws ASMException, a subclass of it, or only unchecked exceptions. No other code file is changing, so that is probably already true, but I need to confirm it. I should also look at callers that catch SoftwareModuleException around ASMFactory.getInstance(). If ASMException is not a subtype of it, those catch blocks may stop compiling or become dead code. A test should check that a failure during factory creation reaches the caller as ASMException.